The Home test simulates a pull-to-refresh by setting the refresh state and then reaching into the swipe layout's private listener by reflection. Other tests need the same gesture. That gesture should be available to every test as one shared, readable step, so they stop repeating the reflection trick.

Right now HomeTest mimics a user's pull in two inline steps. It calls setRefreshing(true) on the SwipeRefreshLayout, then reads its private "mListener" field through ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh(). I'm moving both steps into a static pull(swipe) helper in AppTestBase, next to the other user-style helpers there. Tests then read as actions, and the reflection on a private field lives in one place, so if that field name ever stops matching it only needs fixing once. I'm also adding pullGettingError in AppTestBase for the error-status case, which probably serves other tests.

In HomeTest the unreachable-server test keeps its flow. It points the endpoint at a closed port, pulls, waits until isRefreshing() is false, and checks that the "ویدیوهای سفر" text is still there. The only difference is that it calls pull(swipe). Since the ReflectionHelpers import is no longer used in this file, it goes too. The test still pins down the same behaviour: a failed pull ends refreshing, so the page can be pulled again.